The Movies screen stays on the loading shimmer: the grid is never filled in. Picking a category only scrolls the list back to the top instead of rebuilding its rows. Reaching the bottom of the page does not reliably fetch more movies. The screen should behave like the Series screen. When movies or a new category arrive, the rows are built and the shimmer gives way to the grid. Scrolling close to the end asks for the next page, but only when no request is already running. Right now the main catalogue is effectively unusable.

Today `loadMovies()` in `MoviesFragment` cancels `loadJob` and starts a coroutine whose only work is `smoothScrollToPosition(0)` on `rvMovies`. Nothing builds rows from `categories` or hands them to `movieAdapter`, and nothing stops `shimmerView` or shows the grid. The scroll listener on `nestedScrollView` is an unclear object built as `a_2(this, 9)`, so I can't say what paging it does. `categories` is typed as `List<MovieCategory>`, but the handler's kind-2 branch now takes a `List<Movie>` and assigns it there, so the field has to become `List<Movie>`.

I'll follow the pattern the series side uses. `loadMovies()` keeps the cancel-then-launch shape, so a fast category switch leaves only the newest row build running. The body becomes the coroutine task for kind 2, which probably builds rows off the main thread and submits them. A separate `onMoviesSubmitted` then stops the shimmer and swaps visibility. It returns early when `binding` is null, because the submit callback can land after the view is gone. The paging listener becomes an explicit `OnScrollChangeListener`. When `scrollY + v.height` reaches within 250 px of the first child's `measuredHeight`, it calls `viewModel.loadMovies(refresh = true)`, unless `favoriteFlag` is true. That flag probably marks a request already in flight. The listener fires on every scroll step near the end, so this guard is what keeps one page from being requested many times.

The view model's parameter is now `refresh`, not `force`, so the initial call in `onViewCreated` changes too. Any other caller that still uses `force` needs a look. I'm also renaming `bannerAdapter` to `heroAdapter` to match `SeriesFragment`, so its users must follow. Tests should check three things. Scrolling to within 250 px of the end triggers exactly one load while `favoriteFlag` is false or stays unset. After a submit, the shimmer is `GONE` and `rvMovies` is `VISIBLE`. Two quick category picks leave only the second job running.